The speed-up finished screen still imports ActivityLauncher and the throttled-click helper from the old app.core packages. Those utilities now live in the consolidated app.traffic and app.device packages. This screen needs to follow them so the module compiles against the current layout.

This activity pulls ActivityLauncher from app.core.traffic.util and ThrottleUtil from app.core.device.util. Its neighbour WifiStatistics already comes from app.traffic.util. That suggests the utility packages are being flattened out of app.core, and this file was left pointing at the old locations. In the new layout the device helper is named ThrottleUtils, plural. So the fix here is two import updates plus renaming the one call that wires the throttled click on tv_action to openSpeedTestFromButton.

I could keep thin forwarding classes under app.core so callers don't have to change. I'd rather not, because that leaves two names for the same helper and hides stragglers. I still need to confirm that ThrottleUtils keeps the same setThrottledClick signature and the same throttling behaviour. I also need to search the project for other leftover app.core imports. A build of the module is the real check, plus a quick manual tap on the action button to confirm that rapid taps still open the speed test only once.